PdfViewerLambda, the holder that keeps every argument of PdfViewerKt.PdfViewer so the call can be replayed with a later Composer, is typed against the unclear interfaces ma.p_2 and ma.l_2. It should implement and store the standard Kotlin function types, the same ones the sibling slider lambda holders use. That way it fits the Compose runtime and ordinary Kotlin callbacks without leaning on those opaque names.

Right now PdfViewerLambda implements ma.p_2, and its two callback fields, onStateChange and onItemsChange, are typed as ma.l_2. The constructor takes the same types. The names are unclear, but their role is plain from how they are used. The class is a two-argument callable, probably taking a Composer plus an int, and the callbacks take one argument. So p_2 lines up with kotlin.jvm.functions.Function2 and l_2 with Function1. The slider holders (SliderImplLambda, ShapedSliderLambda, RangeSliderLambda, ShapedRangeSliderLambda) are getting the same rename, with a_2 mapping to Function0 and sa.f_2 to ClosedFloatingPointRange. Doing PdfViewerLambda in step keeps the set consistent.

I'm swapping imports and types directly rather than adding an adapter or wrapper, so the fields keep the same public names and order. The constructor parameter order stays the same too, which means call sites only need to pass the standard function objects. The invoke method's signature still needs a look: if it is typed against p_2's shape, it must now match Function2.invoke and still forward every stored argument to PdfViewer. A test should build the holder with Function1 callbacks, invoke it with a Composer, and check that PdfViewer receives the same values and the changed/defaults flags.